The MQTT connection setup hardcodes several settings in the utility class: SSL is always off, clean session is always off, the connection timeout is 540, the keep-alive interval is 180, and every subscription uses QoS 2. Tuning any of these means editing connection code. These settings should come from the central UpushConfig, alongside the broker and port, so they can be changed in one place.

Right now the connect path builds a Connection with a literal false for SSL, even though the broker host and port already come from UpushConfig.MQTT_BROKER and UpushConfig.MQTT_PORT. The options get setCleanSession(false), setConnectionTimeout(540) and setKeepAliveInterval(180). In the subscribe path, every qos entry is set to 2 in the loop. These are the same kind of deployment knobs as the broker address, so they belong with it in UpushConfig. A settings screen or runtime overrides would be possible, but the broker and port already use static config fields, so following that pattern is the simplest consistent choice.

I'll read the SSL flag, clean session, timeout, keep-alive and QoS from UpushConfig. UpushConfig probably needs these fields defined, and it still needs checking. To keep behaviour the same, their defaults should match today's literals: false, false, 540, 180 and 2. The QoS field should be an int that Paho accepts, meaning 0 to 2. If the SSL flag is ever turned on, the server URI built from the broker and port probably also has to change scheme, which is worth a look. A test should check that the options built with the default config keep clean session off, timeout 540 and keep-alive 180, and that each subscribed topic gets QoS 2.